Several shared static fields on Context have names that say nothing about what they hold. The flag deciding whether a text editor scrolls its view toward the caret is called debugMode, and it misleads anyone reading the editor or scrollbar code. The fields should be named after their real roles so the shared state is readable.

In TextEditor, Context.debugMode is not a debug switch. The caret-movement code checks it to choose between two branches. When it is true, the view scrolls one row toward the caret. Otherwise the caret moves one row toward the view, its column is clamped to the line length, and the anchor is reset. markAnchor and the offset-to-caret path set it back to true. Scrollbar clears it around owner.syncScroll() so that the caret follows the view, then restores it. Calling this debugMode hides that contract, so I'm renaming it viewFollowsCaret, which says which side follows which.

This is a pure rename, so the true/false meaning and every write stay the same. I'm also fixing the other misnamed fields at the same time. useCache becomes externalEnabled, pendingCount becomes startPage, focusedIndex becomes currentPage, units becomes visitedTitles, and renderer becomes aboutMenu. That touches Start, HostStub, HoverHandler, MouseFocusHandler and PagesTest. The existing tests should still pass, and a scrolled text editor should keep the caret inside the view.